The start-routing tests cover the offline gate poorly and leave one launch path untested. The gate test builds the gate on its own, without the intent the launcher actually sends. It never checks that back keeps the user on the gate or that the exit choice goes to the home screen. It also only checks the "lock" flag after a click, without first clearing it. Nothing covers the second splash that ends the intro for a signed-in user. I want these paths pinned to what users really go through, so a routing regression shows up in the tests.

Right now `twentyFiveUncheckedStartsOpenOfflineGate` seeds `lastCheck` at 25, launches, and asserts two things: the next activity is `OfflineEnter`, and the counter is still 25. A separate `offlineGateEntersLocked` builds `OfflineEnter` from scratch with no intent, clicks `offlineLoginText`, then checks that `lock` is true and that `BottomNavActivity` starts. That second test has two weaknesses. It never exercises the gate as the launcher reaches it. And because `lock` is never set to false first, a `true` left over from some other code path would pass just as well.

I'll merge the two into one test that follows the real path. It seeds `lock` false next to `lastCheck`, launches, and asserts the gate. It then builds `OfflineEnter` from the returned intent. On that gate, `onBackPressed` must not leave it finishing, `offlineLoginText` must set the flag and go home, and `exitButtonText` must start an intent with `CATEGORY_HOME`. One test that walks the whole route tells me more than two isolated ones. The button fields `offlineLoginText` and `exitButtonText` need to be reachable from the test; I still need to check their visibility.

The other gap is `SplashActivitySecend`, which the intro ends on. For a signed-in user, its account check goes to a hidden address, so it probably takes its error path into the purchase check. A new test will sign in, set up the splash, and wait for the next started activity. It expects `BottomNavActivity`, `lock` true, and `lastCheck` at 1. It relies on a `nextStarted` helper that idles the looper until an activity starts; I need to confirm this file has one or add it, since another test class defines its own. Other test classes are also switching to the launcher-driven, signed-in flow, so this keeps the routing tests consistent with them.